The conversation detail screen's view contract still only describes a file-upload panel: clearing files, progress, sending state and a loading toggle. The conversation presenter needs to drive the whole conversation through it. That includes paged message loading in both directions, appending and updating single messages, download and setup results, scrolling to a message, end-of-data and empty states. Failed sends must still reach the screen.

Today FileUploadView extends the old BaseView and offers clearFiles, setProgress, showUploadedFiles, showUploadedFile, setSending, showError, setLoadingVisible, setButtonEnabled and hideLoading. The presenter contract, ConversationDetailsView, is becoming message-oriented, with paging on scroll, sendMessage, uploadFile, resendMessage and initData. The paging action calls back with a loading indicator for one scroll direction, a batch of messages for top or bottom, and an end-of-data signal when a page comes back with fewer than 20 items. A loading flag or an uploaded-file list cannot express any of that. So I am replacing the members with conversation callbacks. I keep the FileUploadView name because ConversationDetailFragment now implements it and UploadFilesCallback probably refers to it. Keeping the name means the base class generics and callbacks do not need a new type.

A failed send now arrives as a FAILURE-marked message through appendNewMessage, so the Javadoc must say that. BaseView moves to app.ui.contract. The scrollTop argument is a nullable Boolean, so null has to mean bottom. The meaning of setNoMoreDataLoading's flag is unclear and needs checking against the fragment. Tests should pin two things: a short page marks that direction as finished, and a paging failure clears only that direction's loader.